The message dialog classes and their layout binding are scattered across several unrelated packages such as dialog, dialogmodel, popover, daldatra and popup, often under different names for the same thing. Each caller imports them differently, and the generated messages binding points at a dialog binding that no longer matches. Everything should refer to one consistent dialog package so the app compiles again and stays maintainable.

MessagesBinding3 still imports dialog.MessageDialogViewModel and dialogbinding.DialogMessageWithActionsBinding. It types the included layout field mboundView10 and its cast from bindings[10] as DialogMessageWithActionsBinding, and it holds the local viewModelMessageDialogViewModel as MessageDialogViewModel. The dialog code is being consolidated under app.dialog, with the included layout's binding now probably named MessageDialogBinding under app.databinding. These references go stale, so this binding has to move to the new names. I switch the imports to app.dialog.MessageDialog and app.databinding.MessageDialogBinding, retype the field and its cast, and type the local as MessageDialog. I keep the variable name viewModelMessageDialogViewModel so the rest of executeBindings does not change. I also keep setContainedBinding on mboundView10, because the included binding still has to rebind with its parent.

Elsewhere the callers differ. Some import app.dialog.MessageDialogViewModel directly, and some alias it as MessageDialogModel or MessageViewModel so their bodies stay untouched. I still need to check that the local's type really fits whatever the included layout's variable expects, since its name suggests a view model. AppComponentFactory moves to app.di. Several CardItem overrides such as isCardItemIntermediate and navigationIdentifier become Kotlin properties, and those implementers need updating together. A build of the data-binding module, plus a check that the messages screen inflates and shows its dialog, should pin this down.